Two tests in ProviderTest each build the same Uri for a missing asset, "missing.jpg" under GalleryTest.PROVIDER, as a local variable. The duplication is easy to let drift apart. Define this Uri once so that both tests share it, alongside the existing picture Uri.

ProviderTest already keeps the resolver and the picture Uri as final instance fields. The missing-asset Uri does not follow that pattern. Both the test that checks the cursor has no "_size" column and missingAssetNamesTheUri declare their own local final Uri by parsing GalleryTest.PROVIDER plus "missing.jpg". If someone edits the path in one test and not the other, the two tests would quietly stop checking the same asset.

I'll lift it into a private final field named missing, next to picture, and delete both local declarations. The name stays the same, so the uses in resolver.query and resolver.openAssetFileDescriptor need no change. A static constant is another option, but it would break the file's existing style of instance fields, so I'm not doing that. Behaviour does not change. The existing assertions still pin everything down: the -1 column index for "_size" and the failure path in missingAssetNamesTheUri. No new test is needed.